The helper that turns strings into ints is called through several names across screens (parse, parseInt, toInt). Every screen that parses numbers, including the browsing-history list, should use one safe integer parser, so failure handling stays consistent and screens agree.

The browsing-history adapter fills priceView from the item's "price" entry through IntParser.parse. It adds the 钻石币 label when "price_type" is "2" and the 松鼠币 label for any other value. Other screens reach the same kind of helper as IntParser.parseInt or IntParser.toInt. With three entry points, it is unclear whether they fail the same way. Cart relies on getting -1 back for unparsable text so it can keep the previous balance. I move every caller to one method, NumberUtils.parseIntSafe, rather than keep IntParser and pick one of its names, so there is one definition of "safe".

In this file only the import and the two price calls change. The price_type comparison is still a plain string check. One edge case matters: if the unified method returns -1 on bad input, a malformed price shows as "-1" with its label. That probably matches whatever fallback IntParser.parse gave, but I still need to confirm it. I also need to find any remaining IntParser callers before the class can be deleted. A test should pin down that valid digits parse exactly and that empty or non-numeric text returns -1.